Several places in the notification checker still pass bare integers where Android and Java define named constants. Examples are the `Calendar` field indices used to read the day, month and year when converting to lunar dates or building solar event ids, and the raw SDK level used in the notification icon check. One call also reaches `YEAR` through a calendar instance and silences the resulting warning. These literals are hard to read and easy to get wrong. The code should say what it means with the standard named constants, behave exactly as before, and stop needing the warning suppression.

Right now the checker computes the lunar date for a day offset by calling `LunarCalendar.solarToLunar` with `calendar.get(5)`, `calendar.get(2) + 1` and `calendar.get(1)`. Later it builds `solarDay` and `solarYear` from `get(5)` and `get(1)`. A neighbouring line in the same block already uses `Calendar.MONTH`, so the file mixes styles. In `createEventNotification`, `solarYear` comes from `calendar.get(calendar.YEAR)`, a static field reached through an instance, and that is the only reason the method carries `@SuppressWarnings("static-access")`. The builder branch compares `sdkVersion >= 21`.

Field 5 is `DAY_OF_MONTH`, field 2 is `MONTH` and field 1 is `YEAR`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. Swapping in those names changes no values, so behaviour stays identical. The `+ 1` on the month has to stay, because `MONTH` is zero-based. For the day I pick `DAY_OF_MONTH` rather than `DATE`, even though `createEventNotification` already uses `Calendar.DATE` for the same thing. The two are aliases with the same value. I leave that existing line alone so the change stays narrow.

Once `calendar.YEAR` becomes `Calendar.YEAR`, nothing in the method triggers the static-access warning any more, so I can drop the suppression. `Build` needs to be imported. It probably already is, since `sdkVersion` likely comes from `Build.VERSION.SDK_INT`, but I still need to check the imports. Related files get the same treatment: `Window.FEATURE_NO_TITLE`, `Base64.DEFAULT` and `Build.VERSION_CODES.M`. I can't easily test this as a behaviour change. A test would pin down that the lunar conversion and the solar id formula (yy*20000 + month*100 + day) give the same results for a fixed date, and that notifications still get the right icons on devices with SDK 21 or above.